The presenter factory for BuyArtFragment does not use the MVP library's public types and method names. It extends and overrides types whose names, such as com.a.a.h, a_2, b_2 and e_2, and methods whose names, such as a() and b(), are unclear. This makes the class hard to read and keeps it from working against the library's real API. The factory should plug into the library's normal presenter-binding contract under its readable names. Behaviour must stay the same: one LOCAL "buyArtPresenter" field that creates a BuyArtPresenter and assigns it to the fragment's presenter field.

Today BuyArtPresenterFactory extends a generic base named com.a.a.h and returns a list of com.a.a.a.a_2 fields from an overridden a(). Its inner BuyArtPresenterField passes the name "buyArtPresenter", the constant com.a.a.a.b_2.LOCAL, a null tag and BuyArtPresenter.class to its superclass. It overrides b(target) to create a new presenter on every call and a(target, presenter) to assign it. The presenter type it works with is com.a.a.e_2. The logic itself is fine. The trouble is that the names it extends and overrides are unclear and do not match what the MVP library exposes as PresenterBinder, PresenterField, PresenterType and MvpPresenter. Those overrides probably do not resolve against the library the project actually builds with.

I want to keep the class shape and only retarget it. The binder extends PresenterBinder and overrides getPresenterFields. The field extends PresenterField and passes PresenterType.LOCAL. It overrides providePresenter and bind, and uses MvpPresenter wherever e_2 appears now. I also considered folding createPresenter and assignPresenter into the overrides, since providePresenter and bind only delegate to them. I am leaving them as they are, so the change stays a pure rename with no behaviour difference, and so this file matches the sibling factories. Those factories follow the same pattern and get the same treatment: ConfirmBuyArtPresenterFactory, FinancePresenterFactory and FeedbackPresenterFactory. Further files in the project probably need the same rewrite, and I still need to look for every remaining reference to the com.a.a types.

A few details need care. The field name, the LOCAL type, the null tag and BuyArtPresenter.class must stay in step with createPresenter and the cast in assignPresenter. A mismatch only shows up at runtime as a ClassCastException. The bind and providePresenter signatures use raw MvpPresenter while createPresenter returns MvpPresenter<?>. I need to check that these match the base class's declared signatures exactly, so that the @Override annotations compile instead of failing the build. FinancePresenterFactory pairs "financePresenter" with ArtPresenter, and FeedbackPresenterFactory pairs "feedbackPresenter" with SendMessagePresenter. Those pairings must survive untouched.

A test should build a BuyArtFragment, call getPresenterFields on the binder, and assert that it holds exactly one field. It should check that providePresenter returns a BuyArtPresenter, and that two calls return distinct instances. It should also check that bind sets target.presenter to the given instance. Passing a presenter of another type to bind should throw ClassCastException.